The subtitle click handler carries leftover noise that makes it harder to read than it needs to be. onClick copies every field into a local before switching on the kind, declares a default-index variable in two branches that nothing reads, and calls getClass() on the API client for no visible purpose. None of this changes behaviour, but it hides what the method actually does. The handler should read plainly from its fields and drop the dead statements, with subtitle search and download working exactly as they do now.

Right now onClick starts by copying kind, first, second and third into locals named i, first, second and third, then switches on i. Kind 0 casts first to SubtitleTrackAdapter. Inside the track handling, both the search branch and the default branch declare defaultIndex from PlayerSubtitlesActivity.DEFAULT_INDEX, and neither branch reads it. Both branches also call apiClient.getClass() just before building a URL, and the result is thrown away. These statements are noise, and they make a reader wonder whether they matter.

I will switch directly on the kind field and let the branches use the fields rather than the locals. This is fine only if nothing assigns to first, second or third during onClick. If something does, reading the field at a later point could give a different value than the snapshot did. The fields are probably set once in the constructor, but I still need to check that. The same name check applies: wherever a branch used the local first, second or third, the field of the same name now takes its place.

On apiClient.getClass(): its only real effect is to throw if apiClient is null, before the URL is built. Without it, a null apiClient would fail later, if at all. I'll check that apiClient cannot be null there. The work is local: search URL building, the language filter taken from the first three letters, the String-payload shortcut and the extract-vtt request all stay as they are. A test should click a track of each kind and check that the same search and extract-vtt URLs go out as before.